The personal tax calculation in PersonalTaxActivity is hard to follow. It keeps the computed tax in a variable named `tat` and the taxable amount in one named `activicy`. Neither name says what it holds, so anyone checking the bracket logic or the after-tax figure against the worked example in the comments has to work out the meaning first. The local variables should be renamed so the code reads the way the comments describe it. The displayed tax payable and after-tax income must come out exactly the same as they do now.

The calculation method reads income, the deduction and the start-tax point, all parsed with AppUtils.parseDoubleSafe. It computes `activicy` as income minus deducted minus startTax and walks a chain of brackets, from above 80000 at 0.45 minus 13505 down to above 0 at 0.03, to set `tat`. It then computes `after` as income minus `tat` minus deducted, clamps `after` at 0, and writes both values out with AppUtils.formatMoney. The logic matches the comments' worked example, where 5500 falls in the 20 percent bracket and gives 545, and 10000 − 545 − 1000 gives 8455. Only the names obscure it. The meaning of `activicy` and `tat` is unclear, while the comments talk about a "taxable amount" and "tax".

I'll rename `activicy` to `taxable` and `tat` to `tax`. Those names line up directly with the comment wording. Both are method locals, so the rename stays inside this method: the bracket conditions and multiplications, the `after` expression, and the taxPayable.setText call. Nothing outside the method should reference them, so no other file needs to change. I'm leaving the thresholds, rates, quick-deduction constants, strict comparisons and the zero clamp untouched. Refactoring the brackets into a table is possible, but it would mix a behaviour-sensitive change into what should be a pure readability fix.

The output must stay identical. A test should pin the commented example: income 10000, deduction 1000 and start 3500 give tax 545 and after-tax 8455. It should also cover bracket boundaries such as a taxable amount of exactly 4500, which is not above 4500 and so still falls in the 10 percent bracket. A zero or negative taxable amount should yield zero tax.